The study-circle post view and the fragments that listen to it pass events to each other as bare integers such as 2046, 2047, 2050, 2051, 2052, 2053 and 2054, and the lists also react to 2082 and 2083. Nothing in the code says what any of these numbers means apart from scattered Chinese comments, and a typo on either side would fail silently. I want every sender and receiver to refer to these events by a readable shared name, with no change in behaviour, so that the event wiring can be read and kept in step across screens.

Right now CircleOfFriendsView builds most user actions into a call to mView.event with a hard-coded number and the post serialized by Gson. A like sends 2051. Tapping the comment area sends 2047 with the comment cleared, and tapping an entry in the comment list sends 2047 with that comment set. The name or avatar sends 2050, and the branch guarded by isShareCourse sends 2054. The more-menu sends 2046 with the chosen position stored in operate, the edit callback sends 2052, and the collapsible text sends 2053, but only for trends posts of type 2. The receivers, TrendsListFragment, MissionDetailFragment and ViewpointListFragment, switch on the same literals, and some of them also refresh on 2082 and 2083.

The problem is that the meaning exists only in comments such as 点赞, 评论 and 删除或置顶. Sender and receiver are linked only by matching the same number typed by hand in several files. If a number is mistyped or changed on one side, the event is simply ignored and nothing warns about it.

I'll route every one of these through named constants in the project's constant package, in a class called WxAction. It probably already holds other action codes, and I need to confirm that before adding to it. The alternatives the code hints at, such as an enum or a listener method per action, would mean changing the event(int, String) signature that the fragments' base class uses. Those fragments also send other events through that same path, so constants keep the change mechanical. The constants have to be static final ints, because switch case labels need compile-time constants. A helpful side effect is that two names that accidentally share a value become a compile error inside a single switch.

The values must stay exactly what they are now. ADD_LIKE_DYNAMIC is 2051, CIRCLE_FRIENDS_ADD_COMMENT is 2047, CIRCLE_FRIENDS_MORE_ICON_CLICK is 2046, EDIT_CIRCLE_OF_FRIENDS is 2052, GO_TO_MISSION_RESULT is 2053 and GO_TO_ACTIVITY_DETAIL is 2054. For the refresh events, CIRCLE_DK_SUCCESS is 2082 and ADD_SHARE_POINT_SUCCESS is 2083. I also need to check that whichever code posts 2082 and 2083 elsewhere ends up using the same names. The name/avatar event is 2050, and I'm reusing DOCUMENT_OPEN_FILE for it. That name reads oddly against the 条目详情 handler in TrendsListFragment, so I need to confirm that the constant's value really is 2050 and that nothing document-related depends on it differently. The payloads, the null guards on mView and mCircle, and the type-2 check all stay as they are. The comment above the 2053 emit still cites the number, which is harmless, but I may reword it to use the name.

Every file that uses the literals has to change together: this view, the three fragments, and any other listener or poster of these codes. I'll search the project for each number. Any receiver left on a literal would still work, but it is exactly the drift this work is meant to remove, so each file needs the import and the renamed cases.

A test should pin each constant to its present numeric value, because older code or other screens may still depend on those numbers. It should also check that triggering each click on the view delivers the expected constant to a stub listener. Specific things to cover are the two comment paths, which should differ only in whether comment is set, the more-menu path carrying operate, and the rule that 2053 fires only for trends posts of type 2.